The frame triggering entities (Ethernet, CAN, LIN, FlexRay and others) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers have to guess whether a 3 and a 6 describe different failures. It is also easy to mistype a code or to drift between classes. Every throw site should state its category by name. Callers that check the numeric code must still get the same values they get today, so existing error handling does not change.

Right now EthernetFrameTriggering, like its CAN, LIN and FlexRay siblings, passes literal integers as the first argument to TresosDBException. The pattern is consistent. Code 3 covers bad input or bad preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is the parent-in-another-database check in dbSave. Code 8 is "Entity is not persistent" in the associations-only branch. Code 2 is every unknown name in the generic accessors: unknown child type, reference type, association and attribute, plus the "ref is not derived from" instanceof checks when adding or removing a reference.

The cause is simply that the codes were never given names. Each generated or hand-written entity repeats the numbers, and a reader of dbSave cannot tell from "6" that it means a database-consistency failure rather than a state failure. So I want the meaning written at each throw site. I'll use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class owns the meaning of its codes, so it is the place to declare them. Placing them there also lets callers compare against the same names.

I considered two alternatives. The first is a local static final per entity class, but that multiplies the definitions and invites exactly the drift I am trying to remove. The second is an enum, which would be tidier, but it would change the constructor signature and the type of whatever code accessor callers use. That breaks anyone matching on the integer. Plain int constants keep the call shape identical.

The important edge case is value equality. The constants must keep exactly 2, 3, 6 and 8. Otherwise any caller that branches on the code silently changes behaviour. I still need to check how TresosDBException stores and exposes the code, whether these constant names already exist there, and whether any of them already carry other values. I also keep the message strings character-for-character, since logs or tests may match on them. One mapping deserves a second look. The "ref is not derived from" checks use code 2 rather than 3, even though they are about a wrong argument. I keep them on CODE_INVALID_TYPE because the value must not change. The name also still fits, because the failure is about the type of the ref.

The same replacement has to happen in LinFrameTriggering, FlexrayFrameTriggering and CanFrameTriggering. In FlexrayFrameTriggering it also covers the child-adding checks such as "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", which currently use 3. It also reaches the other entity classes that throw these codes. A project-wide search for "new TresosDBException(" followed by a digit will find any site I miss. Any other literal codes that turn up (say 1, 4, 5 or 7) need their own names decided rather than being forced into these four.

For tests, I'd pin the codes rather than the refactor itself. dbLoad on an entity with a negative m_dbId should throw with the invalid-parameter code, which should equal 3. dbSave with refs lacking both bits should do the same. A parent in a different TresosDB should yield the database code, 6. An associations-only save on a transient entity should yield the state code, 8. Passing an unknown name to the attribute, association and reference accessors should yield the invalid-type code, 2. Asserting both the named constant and its numeric value guards against someone renumbering the constants later.